Each group of screen tests carries its own copy of "wait while the main looper runs" and "find the view showing this text", and the copies differ in small ways. Some waits stop on the wall clock alone. Some finders accept views that are not shown. None of the waits reliably lets posted work finish before the next tap. As a result, a tap right after a wait can be swallowed, and a match can land on an off-screen view. I want one shared way to wait and to find text, used by all the screen tests, so they behave the same and stop failing intermittently.

In P6Screens, `frames(condition, millis)` runs `ShadowLooper.idleMainLooper(16, ms)` and sleeps 5 ms per turn. It stops as soon as the condition holds or the wall clock passes `millis`, and `frames(condition)` uses 10000. Next to it sit three text finders. `withText` returns the first TextView whose text matches, shown or not. `shown` does the same but requires `isShown()`. `shows(View, …)` returns a boolean and ignores visibility. Other helpers repeat the pattern with their own twists. P5bSupport has `idleUntil` and a `findText` that compares `getText().toString()`. Screens has a `waitFor` that idles 50 ms steps for at most 200 turns and then idles once more, plus a `pause`. P3Session has another `waitFor`.

Two problems follow from this. First, a wall-clock-only deadline lets the looper's clock fall short of the requested time on a slow machine, because each turn may take much longer than 5 ms. A short wait like the 200 ms steps in `entry` may then advance the looper too little for a scroll or an answer to land. Second, when the loop ends, work that is due but not yet run stays queued. ButterKnife re-arms its debounced clicks with a posted task, so a `performClick` right after a wait can be dropped. Only the Screens variant idled at the end, and it had no per-call time limit.

I'll put one shared helper in the testing package, a `Ui` class with `waitFor` and `findText`, rather than promote one of the existing copies. Its `waitFor` keeps P6's 16 ms frames and 5 ms sleeps, but it counts looper time too. It keeps going until the condition holds or until `millis` has passed on both the wall clock and the looper clock. Answers arrive on other threads, so wall time matters, while looper time is what the app sees. It finishes with `idleMainLooper()` so that everything due runs before the caller taps. Its `findText` requires `isShown()`, matches with `contentEquals`, and returns a TextView.

In this file, `frames` becomes `Ui.waitFor`, and every `withText` use becomes `Ui.findText`: in `entry` and in `confirm`; `shows(Activity, …)`, which used `shows(View, …)`, now asks `Ui.findText(laidOut(…)) != null`. I'll delete `frames`, `withText`, `shown` and `shows(View, …)`. That changes visibility semantics. `shows(Activity)` and `confirm` now ignore hidden views. In `entry`, the loop that scrolls lists until the name appears now waits for a shown view, which is probably what a tap needs anyway. In a dialog, "确定" should be shown once the dialog is up, but that is worth checking. Other tests in the package may call `shown`, `withText`, `frames` or `shows(View…)` directly, and those calls still need a look.

The other helper sets switch over the same way. P5bSupport's `tapInLatestDialog` uses `Ui.findText`, and its `idleUntil` and `findText` are dropped. Screens keeps `findText` as a thin delegate for the layout tests that import it. `loginAndWait` calls `Ui.waitFor`, and `waitFor`, `pause` and the unused imports go. P3Session calls `Ui.waitFor` and loses its copy. Any remaining users of `pause` or `idleUntil` will need to be found.

A test should pin down four things. `waitFor` returns promptly once the condition holds. With a condition that never holds, the looper clock still advances by at least the requested time even if the wall clock runs out first. A task posted during the wait has run by the time `waitFor` returns, so a debounced click right after it is accepted. `findText` returns null for a matching TextView that is hidden and finds it once it is shown.